When the waiting list is reloaded several times in quick succession, for example by switching the selected user or refreshing repeatedly, earlier loads keep running and can finish after newer ones. That leaves the screen showing stale or wrong waiting lists. Only the latest request's result should reach the UI.

Right now the loading function in WaitingListMainViewModel sets the loading state and then calls viewModelScope.launch with no handle kept. Inside, it runs loadWaitingListsUseCase.execute(selectedUserVszpId) and branches on the result. Every call starts a fresh coroutine, and nothing stops the previous one. If a slower earlier request for another selectedUserVszpId completes last, its result overwrites the newer one.

I'll keep a nullable Job field in the ViewModel. Before launching, I cancel the job it holds, then store the new one. That is simpler than tagging each result with a request id and comparing on arrival. Cancellation also stops work that is no longer wanted.

One edge case: if cancellation reaches the use case's suspension points, the cancelled coroutine should not reach the result handling. I still need to check whether execute suspends cooperatively or catches CancellationException somewhere.

A test should fire two loads in a row, with the first completing later, and assert that the final content state matches the second request.